When Twitter auto sign-in finds that the stored account is valid but not yet registered with the service, the app jumps straight to the sign-up page. At that point no Twitter profile is loaded, so sign-up cannot work. It should first send the user through the Twitter web login. Separately, a failure during token sign-in leaves the progress dialog on screen.

Today, when the server says the Twitter account is not registered, `openUserInfoPage((Activity) context, 5)` always opens. That happens in both the else branch of the success handler and the 404 branch of the error handler. Sign-up needs the Twitter profile held in `twUserInfo`. On the auto sign-in path, only the stored token and secret are replayed, so `twUserInfo` is probably still null, and the sign-up page has nothing to fill in. My fix is to check `twUserInfo` in both places. If it is null, I call `openActiveSession(context)` so the web login runs and fills the profile. Otherwise I keep opening the user info page. This keeps the decision at the point where sign-up is triggered, rather than changing what auto sign-in loads up front. I still need to confirm that the session callback then loops back into processSignIn and reaches sign-up with a profile set.

In the token callback, the catch block around `processSignIn` only prints the stack trace, which leaves `finalDialog` visible. I add a dismiss there. Tests should cover three cases: a 404 or unregistered result with a null profile opens the web login, the same result with a profile opens the user info page, and the dialog closes when processSignIn throws.